When the device sends its final block request (equal to the block count) after the send thread has already cleared the programming flag, GattOtaInfo does not recognise the update as finished. It treats the reply like any other request instead. The final request should count as completion whether or not programming is still flagged. The flags should also be seen reliably across threads.

Today analysisOTAReceivedData in GattOtaInfo reports the upgrade as complete only when nBlocks is nonzero, blockReq equals nBlocks, and mProgramming is still true. The send thread can end programming, clearing mProgramming, before the device's last reply is handled. In that case the final request for block nBlocks drops into the non-completion path, which presumably moves the send position and could start sending again. There is also a cross-thread problem. mProgramming and otaIsReady are written and read from different threads but are plain fields, so one thread may not see the other's write. Making them volatile fixes that without adding locks around every access.

The fix is to drop the mProgramming condition from the completion check but keep the nBlocks != 0 guard, so an empty or unset file still cannot match a request for block 0. MainActivity has the same check and the same plain fields, so it needs the matching change. A test should set nBlocks to 6 and feed the bytes {6, 0} to both GattOtaInfo and the screen with programming off. It should assert that mProgramming stays false afterwards, meaning nothing restarted.